The payment intent model behind the transfer details screen now uses the backend's field names: expected atomic amount, token contract, token decimals and symbol, intent id, description and expiry epoch. It also no longer carries a separate native-token flag. The transfer details screen still reads the old fields, so its field reads no longer match the model. The screen should show the same rows as before: payment id, amount, description, expiry and the transfer link. A token with no contract address should count as native and get no transfer link. Other screens that read these models need the same update.

The transfer details content casts its payload to ProofPaymentIntent and reads several fields: amount, tokenAddress, recipientAddress, expiresAt, paymentId, decimals, symbol, info, chainId and isNative. It uses them for a fixed payment id row, and for an amount row that appears only when both amount and decimals are non-null. It also shows a description row. Finally it builds an "ethereum:" transfer URI from the token, chain id, recipient and raw amount, and it skips that URI for native tokens.

The intent model has been renamed to match the backend schema. The new names are expectedAmountAtomic, tokenContract, expiresAtEpoch, intentId, tokenDecimals, tokenSymbol and description, and the isNative flag is gone. recipientAddress, chainId and state keep their names. The screen has to follow the model. This is a mechanical rename, and the behaviour stays the same: same rows, same null gates, same URI format.

The one real decision is what to do about isNative. I could add a derived property back onto the model. But the model should mirror the schema, and a native asset in this schema is simply one with no contract address. So I express native-ness directly as tokenContract being null. The URI condition already rejects a null tokenAddress, and tokenAddress will come from tokenContract, so the extra check repeats that test. I still keep it spelled out so the native-token rule is easy to see where the URI is built. Nothing else in the URI changes. The amount goes in unscaled, and a URISyntaxException still escapes through the outer catch.

There are some edge cases to watch. An intent with a contract but no tokenDecimals must still hide the amount row. tokenSymbol is passed through unchecked as before, so a null symbol goes into TokenAmount unchanged. expiresAtEpoch is still a Number, so the expiry formatting below should not need any change, though I should confirm that the value is still in the unit that code expects. Other consumers, such as the screen that formats refund and intent amounts, need the same renames. That applies to expectedAmountAtomic and tokenDecimals on the intent, and the proof and refund models probably have parallel renames, so they will need a look too.

A test should pin down several things. The payment id row should show intentId. The amount row should appear only when both expectedAmountAtomic and tokenDecimals are present. The description row should show description. For token 0xT, chain 1, recipient 0xR and amount 1000, the transfer URI should be "ethereum:0xT@1/transfer?address=0xR&uint256=1000". An intent with a null tokenContract should produce no URI, and so should one missing chainId, recipient or amount.